J15, logging out from the menu, has no end-to-end test from the app's start. Every job that needs a signed-in subscriber must first type an SSO code on the on-screen keyboard. Today only the login test knows how to do that, so the typing should be shared rather than copied into each test.

Right now LoginJobTest types the code by clicking "t", "v", "p", "123", "1", "2", "3" one key at a time. It finds each key with its own private find, a walk over the decor view for a shown TextView with that text, and calls show after each click. A logout test needs the same steps, and so will later jobs. I'm moving the view walk and the typing onto StartApp next to pressUntil, along with a signIn that opens the menu's Log in and types the code. The typing takes a plain code such as "tvp123": it clicks the letters, then the "123" key only when digits follow, then the digits. That is the same sequence the login test clicks now. It assumes the letters come before the digits, which is probably enough for now.

The logout confirmation is a dialog, so a second window holds focus. Because the windows are collected bottom first, focused should take the last focus mark, not the first. LoginJobTest must still pass. The new test should show that the dialog asks first, that confirming signs the subscriber out, and that the menu then offers Log in and not Log out.